After choosing an exam and tapping "start study", the test only checks that the main screen is launched. It never checks that the main screen's study page then shows the chosen exam's subject. A regression there would go unnoticed, and users would land on the wrong subject.

Right now the choose-exam test taps select_start_study. It checks that the next screen is MainActivity, that enter_select_zone is saved as true, and that the chooser finishes. It stops there and never opens MainActivity. I want to keep the intent returned by nextScreen and open MainActivity with it. Then I wait for the study fragment's view, which needs a getStudyFragmentView accessor on MainActivity. After that I read textview_title_bar. The title should read 初级会计实务 and the saved subjectId should be cj1.

The fragment loads on its own schedule, so I poll with until. I don't read the view straight away. The title text is passed as the assertion message so a failure shows what was there before the wait. The resource id is looked up by name to match the rest of the suite. The accessor is probably also needed by the related subject-switching test on the study page, so it should expose the fragment's root view once it is created. Before that it should return null.